In the document editor, tapping the top bar's back arrow after changing the body text closes the editor immediately, and the unsaved edit is lost. Back should instead ask the user first and leave the editor open, matching what happens elsewhere.

The DocEditTest scenario already opens a generated doc and checks its title and rich editor HTML. It does not yet check what the back arrow does once the body has changed. I need to cover the case where the body text changes through the RichEditorBridge's onTextChange callback, the same path the web editor uses to report edits. Then clicking image_back must not finish the activity. It should probably raise a confirmation prompt. I can't rely on the editor's own dirty tracking here, because the change has to arrive the way a real edit does, through the bridge, so I drive it with AppRun.page on the rich_editor view.

The test should pin down that after a body change and a back click, the activity is not finishing. I'm not asserting the dialog's contents, which keeps the test stable. The edited HTML differs from the loaded HTML only by an appended sentence, which is a minimal real change. The next part of the test opens a fresh applet, so leaving this editor open probably won't interfere with it, though that still needs a look.